When several classes are transformed at the same time on different threads, the Kafka producer adapter can match or instrument the wrong method. One thread overwrites another's current method signature. Each method visit should use only its own name and descriptor, so instrumentation is correct under concurrent class loading.

NDKafkaProducerAdapter keeps the current method's name plus descriptor in a static field, mname. visitMethod assigns it and then builds fqname from class_name and mname for the startsWith checks. Because the field is static, every adapter instance in the JVM shares it. A transformation on another thread can overwrite the value between the assignment and its use, and the comment on the field already admits this. Making the field an instance field would fix the cross-thread problem. But nothing needs the value outside the single visitMethod call, so a local variable is simpler and also keeps one visit from affecting the next on the same instance.

Before removing the field I still need to check that nothing else in the class reads mname, such as a method adapter or a later callback. If something does, the value has to be passed in explicitly. A test should run transformations of several producer classes concurrently and assert that only the four intended signatures are instrumented and that each gets the right instrumentation.